The chart formatter field in ContrastTimePanel is called mMyXAxisValueFormatter. The doubled "My" prefix reads badly. The same awkward naming appears in the sibling chart panels and in the swipe-layout fields of several list fragments. I want the field names cleaned up and consistent across these classes, so the code reads naturally and stays uniform for whoever maintains it next. Behaviour must not change.

ContrastTimePanel holds one MyXAxisValueFormatter instance in a package-private field, mMyXAxisValueFormatter. The field is used in two places. It is handed to AppUtils.initChart when the chart is set up. It gets its labels through setData when the line data is built, from whichever of xValues and xValues2 is longer, or from xValues2 when they are equal. The name stacks the member prefix "m" on the class's own "My" prefix, which is noise. I'm renaming the field to mXAxisValueFormatter. This is a pure rename: the initialization, the initChart call and the setData selection logic all stay exactly as they are.

Because the field is package-private, other code in the package could reference it by name, so I still need to search for outside references before renaming. For consistency I'm applying the same rename in AnalysePanel, ContrastSitePanel and AnalyseRecordPanel; the last one holds an AnalyseRecordXAxisValueFormatter. I'm also renaming mSuperSwipeRefreshLayout to mSwipeToLoadLayout in the fragments, since the old name doesn't match its SwipeToLoadLayout type. No new test is needed. Compiling and checking that the chart axis labels look the same is enough.